The scoring utilities can start and manage rounds, but other screens have no shared way to open a round from wherever the user is. A finished round should open its scorecard. An unfinished one should go back to its scoring screen. Callers also need the holes the current user has scored on and their stroke total over a chosen set of holes, without each screen repeating the player lookup. When a round finishes, the round lists' pending updates should be dropped. The handicap shown under a player's or name card's name should come from one place.

Today ScoringUtil starts rounds and wires up RoundActionsListener, and it resolves players from ids. It has nothing for acting on a round that already exists. Any screen that wants to show a finished result or continue scoring has to find the current activity itself and pick the right screen. The same goes for per-user score figures. That logic tends to get copied, so I want it in this class, next to the other round helpers.

For navigation I use ActivityTracker.getCurrentActivity() and do nothing if it is null or finishing. That covers being called after the user has left the screen. A finished round goes to ScorecardActivity.launchForSharer with the round's local id. I pass null as the third argument, and I still need to check what that parameter means, so this entry point behaves correctly when it isn't a sharing flow. That path casts the current activity to BaseActivity, which only holds if every tracked activity extends it. That needs a look too. Resuming goes to ScoringActivity.start, which takes a plain android.app.Activity, so there is no cast there.

For scores I find the user's player index through round.getPlayerIndex with UserManager's player id. A negative index means the user isn't in the round. The scored-holes helper then returns an empty list, and the total helper returns 0. I walk holes from 0 up to, but not including, getHoleCount(), and I count a hole as scored when RoundUtil.getStrokes is greater than 0. Zero or any non-positive value counts as unplayed. The total helper sums strokes only over the indices the caller passes in. That lets a caller total just the scored holes, or a front or back nine, and gives no special treatment to holes with zero strokes. I lean on RoundUtil, so I need its import, and I also import NameCard for the subtitle helper.

Clearing the cache just forwards to RoundManager.INSTANCE.clearCache(). A single call in a round-finished handler reads better than reaching into the manager, and the doc comment says what it actually does. The two handicap helpers return getPreferredHandicap() from a Player or a NameCard unchanged. AppUtil separately gets two wrappers around formatHandicap, so formatting to "N/A" can happen where the text is displayed. The names of those wrappers are not very descriptive, but their comments point to formatHandicap.

Tests should cover a user who is not in the round: both helpers return empty or 0. They should check that holes with zero strokes are excluded from the scored list, and that the total over a given index list matches the summed strokes. The navigation helpers should do nothing when there is no current activity or it is finishing. They should launch the scorecard for a finished round and the scoring screen for a resumed one, each with the round's local id.